When a MasterAdmin chooses restore in Settings and no backup has been saved yet, nothing visible happens. The error is only logged, so the user cannot tell whether the restore failed, is still running, or was ignored. The app should tell them plainly that there is no backup to restore from.

Today the restore item in SettingsActivity reads the backup tables in full before it sends any request. UsersTable.TXT is always read, and AdminsTable.TXT is read only for a MasterAdmin. If one of these files is missing, the FileInputStream constructor throws. The catch block logs the message under "EESSPP" and no restore starts, but the user sees nothing. The catch is the one point every missing-file case reaches, so I'll show a short toast there using a Txt_Error_NoBackup string. That needs the string resource, and the comment above the read should be brought up to date. Because the catch is broad, any other exception in that block will show the same message. That is probably acceptable, but it is worth knowing.

In AccountsTest's backup test, before the backup item at position 3 is clicked, I'll click the restore item at position 4 on a fresh board and wait for the no-backup toast. Then I'll go on with the existing backup checks. This pins down the message text and also shows that a failed restore does not block a later backup.